The server load reporter, which reports patch load failures and patch version changes, does not build against the Tinker library. Its base class, the retry helper, the load-result holder and its fields, the logger and the process utilities are all referred to by short, unclear names instead of the library's real public API. It should use Tinker's own reporter, retry, load-result, logging and process-kill classes, so the project compiles and rollback detection keeps working. The sibling patch listener and other Tinker users need the same fix.

Today the reporter extends com.tencent.tinker.lib.d.a_2. Its constructor callback adds a one-shot idle handler that calls com.tencent.tinker.lib.f.c_2.a(context).a(). The handler returns false, so it is removed after its first run. In the missing-file branch, which only runs for fileType 1, it fetches a d_2 object through com.tencent.tinker.lib.e.a_2.a(context).a(). It compares that object's field b with the all-zero 32-character version string. On a match it logs and calls ShareTinkerInternals.k(context). None of these names reads as anything in Tinker, and this probably has to be cleaned up across the whole project.

I map each call onto what it most plausibly means in the library. The base class becomes DefaultLoadReporter. The idle-time call becomes UpgradePatchRetry.getInstance(context).onPatchRetryLoad(). The load-result lookup becomes Tinker.with(context).getTinkerLoadResultIfPresent(), which returns a TinkerLoadResult, and the field b becomes currentVersion. The log call becomes TinkerLog.i. The process call becomes killAllOtherProcess. I keep the control flow as it is: the idle handler still returns false, the branch still depends on fileType == 1, the null check still comes before the version compare, and the log text stays the same. Choosing info level for the log is a judgement call, because what the unclear method's level was is not clear.

The same renaming is needed in TinkerServerPatchListener, in the RxJava-based BaseFragment and in the chart activity. Any overridden callbacks in this class also need to match DefaultLoadReporter's real signatures, and that still needs a look. A test should confirm that the class compiles as a subclass of DefaultLoadReporter. It should also pin down that an all-zero currentVersion for a fileType 1 missing file triggers killAllOtherProcess, while any other version, or a null one, does not.